Parsing Music's logExtraMap and Aweme's mMobParams, including the story-collection path, goes through the wrong kind of object when asking the provider for a map adapter. The read value may not be a HashMap, so the cast can fail. These fields should deserialize reliably into HashMap.

Each of these generated readers calls provider.getAdapterFor(new MobParamsMapAdapter()).read(reader) and then casts the result to HashMap. The comments next to the Music and story-collection reads already warn that any other Map type breaks the cast. Nearby imports such as LogInfoMapTypeToken and MaskInfoListTypeToken show the convention: getAdapterFor is keyed by a type token describing the target type. Handing it an adapter instance means the provider probably cannot resolve the intended HashMap parameterization. It may fall back to a generic map, which then fails the cast at runtime.

I'll add a MobParamsMapTypeToken in app.core and use it at every call site. Wrapping the result in a new HashMap would only hide the mismatch. The same swap is needed in Music, Aweme, the story-collection reader, and any other readers that still import MobParamsMapAdapter. A test should parse JSON containing logExtraMap and mMobParams objects and assert that each field is a HashMap with the expected entries. It should also cover an empty object.